The profile test, like the chat tests, expects row text with dates in it, such as "September 23, 2025" or "0 min. ago". Those strings depend on the clock and on date formatting, not on what the screen is for. The expected rows should hold only the content, with no timestamps.

Today the profile test compares `rows(activity)` against strings with the date inside. Alan's post row has "September 23, 2025" between the badge fields and the post text. The like row ends in " | September 23, 2025". The chat tests do the same with fixed dates and with "0 min. ago" for messages just sent. Relative labels like that can change if a test runs slowly, and absolute dates depend on locale and fixture data. So the timestamp is the fragile part of these row assertions, and it says nothing about whether the profile shows the right posts.

I plan to have the expected rows leave the date out. That probably means the shared `rows` helper, or whatever renders those rows, no longer yields the date text, and I need to check where that lives. It cannot be a string patch done only here, because ChatTest has to agree. The header row has no date and stays the same. The test should still pin down the order: header, then Alan's post with its "More" action, then "Liked @Ada Lovelace  post", keeping the double space exactly as it is now.